Every screen that reads a server reply compares its opStatus against bare string literals "0" and "1". The meaning of those codes sits only in scattered comments, so readers have to guess it and typos go unnoticed. Each success and failure check should refer to one shared, named definition of the status codes, with behaviour unchanged.

In the password-change screen, two switches branch on result.getOpStatus(): the one after submitting the new password and the one after fetching the RSA key. Both use the literals "0" for success and "1" for failure, and the comment above the first switch has to explain what each value means. The same literals repeat in LoginActivity, MyBikeActivity, UserAdviceActivity and TrackFragment. I want named constants for them on OperationResult, because that class holds opStatus and every caller already imports it. Putting them in a separate constants class is possible, but keeping them next to the field they describe is clearer.

Java's switch on String only accepts compile-time constants as case labels. So the new names have to be static final String fields initialised with "0" and "1". Otherwise none of these switches compile. Branches for unknown statuses and a null parse result stay as they are, so behaviour does not change. TrackFragment's equals check gets the same treatment, and MyBikeActivity's isActive flags get named constants on Bicycle. A useful test asserts that the constants equal "0" and "1" and that parsed replies still reach the same branches.